After changing the phone number in the change-phone screen, the app shows "更换成功" and closes, but the stored account still holds the old number. Account and settings screens keep showing it until the user logs in again. The new number should appear right away.

Today the bindData observer in UpdatePhoneActivity dismisses the progress dialog, toasts "更换成功" and finishes. Nothing updates the locally cached user, and nothing tells other screens anything changed. So whatever reads AccountHelper's user keeps the old tel, and screens already open underneath never refresh. The observer receives the bind result as `it`, which is probably the refreshed user. Passing it to AccountHelper.login replaces the stored account. Posting LoginEvent(true) on EventBus reuses the signal that login screens probably already use, so the account screens can redraw without a new event type.

I could patch only the tel field through updateUserCache, the way SetPwdActivity now patches password. But that assumes the response carries nothing else new, so storing the whole returned user seems better. I still need to check that the bind response really is a full user object. A test should change the number, then assert that AccountHelper.getUser().tel holds the new number and that a LoginEvent(true) was posted.